The UI code refers to the snackbar host state and the tab row through opaque aliases, Q.F2_2 and Q.j3_2.a. Anyone reading MainScreen, MainContent, the callback panels, the quiz screens or MainActivity cannot tell that these are the standard Material 3 snackbar host state and tab row. I want every place in the app and its tests to use the real Material 3 types, so the code reads plainly and the aliases can go away.

In this file, MainScreen and MainContent take a snackbarHostState typed as Q.F2_2. The tab strip for the modes is drawn by calling j3_2.a with the selected index, a run of null and 0L defaults, and a composable lambda for the tabs. Both names are unclear. From the call sites they are plainly the Material 3 SnackbarHostState and TabRow, so I am switching to androidx.compose.material3 imports and dropping the two Q imports. The TabRow call keeps exactly the same arguments: selectedIndex, the default slots, the remembered lambda built from G_2, and the 1572864 flags. The comment about indexOf returning -1 when selectedMode is not in modes still applies, and I am not changing how that case is handled.

A type swap like this only compiles if it is done everywhere at once. MainActivity creates the host state and passes it down. C9.k stores it. D9's J_2 and K_2 snackbar effects hold it. CallbackPanel, CallbackLayout, ReferenceScreen and QuestionCountOption accept it. The ScreenLambda and ComposableLambda dispatchers cast their argument to it, and those casts must name the new type or they will fail at runtime. The Robolectric tests (UiHelpersMainScreenTest and RoutesTest) construct it directly. I will grep for any remaining F2_2 or j3_2 references. The existing tests should still pick the right screen by arity and render MainScreen with a fresh SnackbarHostState. That pins down that the casts and constructors line up.